The FAQ answer screen opens the Terms of Use through a generic legal-document intent helper, called with two trailing nulls. The terms link in FAQ answers should open the terms-of-service screen directly. This keeps the FAQ flow in line with how the rest of the app shows terms.

Right now `FAQAnswerFragment`'s WebView client checks whether a clicked URL contains "tos". If it does, it starts an activity from `LegalDocumentIntents.createIntent(context, LegalDocument.TERMS_OF_USE, null, null)`. Every other URL gets a plain ACTION_VIEW intent. The two nulls say this call uses a general-purpose entry point, and the FAQ never fills in those extra parameters. I'd rather depend on the terms-of-service activity itself, so I'll call `TOSActivity.Companion.createIntent(context, LegalDocument.TERMS_OF_USE)`. I'll swap the `legal.LegalDocumentIntents` import for `com.pelnenix.contentaccess.impl.tos.TOSActivity` and keep using `app.tos.LegalDocument`.

The `url.contains("tos")` check and the ACTION_VIEW fallback stay as they are. Build files probably need to let this module depend on the content-access implementation, and I should confirm the helper is no longer used here. A test should pin down that a "tos" URL launches `TOSActivity` with TERMS_OF_USE and that any other URL still opens ACTION_VIEW.